In the vault rename task, the two Context locals are called context2 and context3. The numbered names hide that one feeds the duplicate-name lookup and the other feeds the write. Give them names that say their role so the rename flow reads clearly. Behaviour must not change.

In RenameVaultFileTask2, the run path takes providerView.getContext() twice. The first time it builds a VaultFileDao that looks up the folder id for entryPath. A result of -1 means there is no folder and so no name clash. The second time, inside the canRename branch, it builds another VaultFileDao and opens a writable database for the rename. The two locals are called context2 and context3. Those names say nothing about why each one exists, so a reader has to trace the code to learn which feeds the lookup and which feeds the write. I am renaming them to lookupContext and writeContext. The same kind of renaming is being done to other tasks in this cleanup.

I am choosing a pure rename and keeping both getContext() calls. Sharing one Context would also work, but that is a structural change, and I want this pass to stay about names only. The DAO locals vaultFileDao2 and vaultFileDao3 stay as they are for now. Behaviour is identical. A test should confirm that the clash check and the rename still behave the same way, including when folderId is -1.